The MarksApp node app only checks that a managed class can store a field assignment into an array element. The app should also cover storing into an element whose index a static call computes, and storing the array itself into another array, so that loading these shapes stays correct.

Today main builds a Marks, calls mark(1) and mark(2), and prints the three elements and last. Marks is gaining unmark and box, and I want MarksApp to drive both. Calling unmark(-1) makes Math.abs return 1, so the element index comes from an invokestatic placed between the array reference and the store. That checks the stack-height count for a static call, which takes no receiver word. box puts the marks reference into a fresh Object array. In that store the field's array is the value being stored, not the array being indexed, which is the height -3 case for a one-dimensional field.

I append the boxed value to the same println. It casts box()[0] back to int[] and reads element 2, which should be 10. marks[1] should now print as -1. The NodeIT expectation has to become "marks 0 -1 10 last 10 boxed 10", and the class comment should describe the new methods.